The download URL builder in PhoneassistCollection is named getDowmloadUrl, a misspelling of "download". The misspelling makes the method hard to find and easy to mistype. Rename it to getDownloadUrl so the name reads correctly, with no change in behavior.

PhoneassistCollection has a public method, getDowmloadUrl(int id, String token), that builds the market download URL from an app's id and token. The item click handler calls it and opens the result with an ACTION_VIEW intent. The "Dowmload" spelling is a typo. Anyone searching for "download" misses the method, and new callers are likely to get the name wrong. I'm renaming the method to getDownloadUrl and updating the call in onItemClick in the same edit. The body stays as it is, including the StringBuffer construction and the token appended without encoding. That keeps the URL output identical, so this is purely a naming fix.

The method is public, so other classes might call it by the old name. I probably need to search the project for any remaining references to getDowmloadUrl. I won't keep a deprecated alias, because a leftover caller should fail to compile and get fixed rather than live on. A test only needs to check that getDownloadUrl(5, "t") still ends in "index.php?m=android&a=download&aid=5&token=t", as the method's doc comment describes.